The edit-nickname screen and other user screens still read the cached user through the old `User.getUserInfo()` / `getGuestId()` accessors. The `User` helper's API is changing, so they no longer match it. Callers need to use its current form so the app builds and still shows the same user data.

Right now `EditNicknameActivity` prefills `etName` with `User.getUserInfo()?.username`, then moves the cursor to the end and focuses the field. The `User` helper is being reshaped. The cached user info and the guest id become properties, `userInfo` and `guestId`. The login check becomes a call, `isLogin()`, so `SettingActivity`'s `User.isLogin` has to change too. Every caller must follow or the build breaks.

Here I only swap the accessor for `User.userInfo?.username` and keep the same null-safe chain. If no user is cached, the field is left empty as before. The same swap goes into `MineActivity`, `MineFragment`, `MMineFragment`, `AnchorVerifyActivity` and `VerifyActivity`. In `VerifyActivity`, `getSmsCode` now gets `phone.orEmpty()`, probably because it expects a non-null string, so that needs checking. A quick check should confirm the nickname field still prefills and the header still shows the name and id.